The AlarmReceiver's notification code calls the support library through unclear short names (an import of androidx.core.app.g, then g.c with chained c, a, b calls). It is hard to read and easy to break. The notification should be built through the readable public NotificationCompat API, behaving the same.

At the moment AlarmReceiver builds its notification with new g.c(context) and a chain of one-letter calls: .c(""), several .a(...) overloads, .b(msg), .c(msg), and finally .b(). Which setter each call is can only be inferred from its argument types. So I map each one by position and type onto the public names. The empty string becomes setContentInfo. The drawable int becomes setSmallIcon and the decoded Bitmap becomes setLargeIcon. opName and msg become setContentTitle and setContentText, and pi becomes setContentIntent. The boolean true becomes setAutoCancel, the Uri becomes setSound, msg becomes setTicker, and the closing .b() becomes build().

The import changes to androidx.core.app.NotificationCompat. Other files are being moved off the same short aliases in the same way, for example AlertDialog.Builder and AppCompatActivity. The hard-coded sound resource id stays as it is. So does the single-argument Builder(context) constructor, which probably draws a deprecation warning. The code that posts through NotificationManager is left alone. A test should check that the built Notification has the expected title, text, ticker, content intent, sound and auto-cancel flag.